Across the match-detail observers and several view helpers, visibility is set with bare integers: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and many call sites carry comments only to explain them. The basketball odds observer that switches between the loading text and the list with its header uses these literals too. The calls should use the named Android visibility constants, so the intent is clear at a glance. Nothing the user sees should change.

In LqOuPeiStateObserver, a TextState sets the text on the loading view. It then shows tv_fenxi_loading and hides both fenxi_lq_listView and fenxi_lq_listView_head. An EmptyState does the reverse: it hides the loading text and shows the list and its head. Every one of these calls passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but it can't be read without knowing that. The same pattern repeats in the other loading, no-data and odds observers, in the season-navigation click listeners, in FansFollowViewHolder, and in the setVisible helper in ViewExtKt.

The fix is to replace the literals with View.VISIBLE and View.GONE. Where a file imports only widget classes, I add the android.view.View import, which this file needs. I could add a small show/hide helper, since ViewExtKt.setVisible already exists. That would rewrite the structure of each call site for little gain, though, and a literal swap is easier to review. I also keep GONE and don't switch to INVISIBLE. Hidden views should keep giving up their layout space, exactly as 8 does now. Comments that only explain the numbers become redundant. In MatchStatusObserver the "0 is View.VISIBLE" comment can be dropped. I'll still need to check the remaining comments and files for other raw visibility values.

The constants compile to the same integers, so runtime behaviour is unchanged. That includes the null-skipping paths and the checkExpressionValueIsNotNull assertions. A test only needs to confirm the existing contract. For this observer: after a TextState, the loading view is VISIBLE and the list and head are GONE. After an EmptyState, the loading view is GONE and the list and head are VISIBLE. Any other state leaves visibility untouched.